In the limit-notification handling of the messaging service, the local variable that holds the notification text is named `pushContent1`. The trailing digit suggests there is a second variant, and there is none, so a reader has to stop and check. I want it to have a plain, descriptive name that matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

The handler reads `entityType` and `quantity` from the message data. It switches on the lowercased code to pick the `notification_limit_days`, `notification_limit_money` or `notification_limit_trips` string, and stores the result in `pushContent1`. An unknown or empty code sets that variable to null and clears `checkContent`, so the method returns without calling `showLimitNotification`. The "1" suffix carries no meaning, because there is only one content variable. I'll rename it to `pushContent`, which is what the comments and the method's purpose already imply.

This is a pure rename inside one method, so I'm not adding a helper or restructuring the switch. The variable is assigned on every branch: three known codes, the default, and the empty-code path. It is then read once when passed to `showLimitNotification`. Every one of those occurrences has to change together, or any occurrence left with the old name no longer resolves and the compile breaks. Nothing else references this local. A test, if any, should pin down that each known code still posts the right formatted string, with the currency code appended for money, and that an unknown or empty code posts nothing.